The login response model keeps the user's avatar URL in a field called `phone`, while the real phone number sits in `phoneNumber`. Code that parses, stores or shows the avatar reads `phone`, so it looks like phone handling, and the two are easy to mix up. We want the avatar URL held under a name that says what it is, everywhere it is read or written. Avatar, nickname and phone behaviour must stay exactly as it is now.

The `phone` field on `LoginResponse` never holds a phone number. The parser fills it from the JSON key "icon". `VipInfoUtils.getUserAvatar` returns it. `AvatarEditor` writes new avatar URLs into it. `PassportLoginManager` sends it as "user_icon", and the edit-profile screen loads it into the avatar image. The real number comes from "phone" into `phoneNumber`. In this table class, the cursor reader and the JSON reader both put column index 10 into `phone`. I could add an avatar getter on top of `phone`, but the misleading field would still be public and still written directly. So I am renaming the field itself to `icon`, in its declaration and at every use site.

The column indices stay the same: 10 for the avatar, 19 for `areaCode`, 32 for `education`. Stored rows and JSON therefore read back as before, and no schema change is needed. The existing comment says `toMap` fills column 10 from nickname. I am updating that comment only, and the round-trip still needs its own look. The nickname fallback in `PassportLoginManager` that reads this field keeps its logic and now reads `icon`. I also need to check whether `LoginResponse` is serialized anywhere by field name, for example through reflection or a Parcelable, because the rename could change persisted keys there. Tests should check three things: parsing "icon" fills `icon`; both readers put column 10 into `icon`; `getUserAvatar` returns it.